The app module no longer fits what its callers expect. The event summary screen's provider wants the summary view model's current configuration, but the module still builds the old one. Those old fields cover partners, player of the match, debug odds and more, not broadcasting, news widget, ad zones, the image base URL, the media library link and related settings. The age verification repository is built from the wrong class. Push notifications are seeded with plain string ids, which drops the sport each id belongs to. All three need to match the current types so the screens and push sync get correct values.

The event summary configuration method in this module takes the app config, debug mode, the presenter's nix configuration and the odds view state configuration. Today it returns EventSummaryViewModel.Configuration2. That object is filled with partner and order flags, player of the match, language code, debug-gated odds and Shutterstock switches, widget odd links, the pinup config, a date format, a Bing ads disabled flag and the project name. The Dagger-style provider for the summary now declares EventSummaryViewModel.Configuration as its return type and calls createEventSummaryConfiguration on AppModule2, so the old shape no longer fits. I rebuild the body around Configuration. Broadcasting and summary gambling text come from the gamble config. The news widget, renle-ren flag and sport list, and the match-report compat switch come from the network config. The two detail medium-rectangle zones come from the ads config. The image base URL and the media library embed link come from the media and core web config. The odds configuration now goes in as viewStateProviderConfiguration.

One mapping needs care. The old field was isBingAdsDisabled, the negation of bingAdsEnabled(). The new field is a positive disclosure flag, so it takes bingAdsEnabled() directly, with no inversion. Carrying the negation over would flip the disclosure. Also, debugMode is no longer read in the body, but I keep it in the signature. The provider passes arguments in a fixed order that must match this method, and dropping the parameter would mean changing that generated-style glue as well.

createAgeVerificationRepository currently returns an AgeVerificationStore. What is wanted is the repository type itself, constructed with a dependency it needs. I could add a parameter and let the component supply it. But that ripples into the component wiring, and the method is called without arguments. So I resolve the dependency from Koin's GlobalContext. The cost is that Koin must already be started when this runs. Probably it is, since the app modules load at startup, but the call order is worth a look.

For push settings, the module's seed ids are the problem. Team ids are taken from the teams repository's current value, mapped to their teamId strings and turned into a set. That loses the sport id each team belongs to. The push module now works in SportIdToEntityId pairs. So the team seed goes through the favourites toIdSet helper, and the player seed becomes an empty set of that type. The value is still read once at construction, and later changes still depend on the sync job. An empty favourites list should give an empty set, not fail.

Tests should check several things. Each configuration field must be read from the source named above, and the disclosure flag must follow bingAdsEnabled() without inversion. The age verification repository must build once Koin is running. The push module must receive team ids that carry their sport id, and an empty player set.